The smart-card detail screen's new Compose sections cannot be wired up, because the card detail view model has nothing for them to read or call. They need several things from it: whether a register or unregister is running or has failed, and the same for a rating. They also need the loaded card for the tabs, the mark-complete dialog, and the file picked for a project submission. Finally, they need ways to pull-to-refresh a tab, restart a card (Refresh), and mark a completed card incomplete. Without these, the screen cannot show its overlays or run those actions.

Right now `CardDetailViewModel` reports a card action only through `actionResultState`. `performCardAction` calls `setLoading(true)` and emits `Resource.loading`. On success it emits the action. On failure it emits the error name with null data. The existing comment says a collector cannot tell from that failure which action failed. `setLoading` also launches its own coroutine, so the loading flag is not ordered against the emits. An overlay that only cares about enrolment has no clean signal to read.

I'll add a private `MutableStateFlow` of `ActionUiState` for enrolment and expose it read-only. `performCardAction` sets it to loading at the start, clears it to null on `ApiResult.Success`, and sets the error on `ApiResult.Failure`. I won't reshape `actionResultState`, because its existing collectors rely on it. This is a second flow alongside it, and its state is set synchronously inside the coroutine. Rating is different: it runs in `SocialActionViewModel.rateCard`, so here the rating state is a read-only flow that starts at null and is never set. Whether the rating overlay should collect from the social view model instead still needs a look. The upload state is a plain mutable flow of `FileUploadState`, which the fragment's file-picked path probably writes.

The sections also want the card as loaded and the mark-complete dialog. Rather than duplicating state, I'll expose `detailStateFlow` and `primaryDialogState` under the names the sections use, as getters. Tab refresh reloads whatever card is currently in `detailStateFlow`. It uses the slug, or the `smartCardId` when the slug is null, and the language code, or an empty string when there is none. If no card has loaded yet, the refresh does nothing, and that seems right for a pull-to-refresh.

Renewing a training calls `repository.startLearningApi(cardId)` between `setLoading(true)` and `setLoading(false)`. On success it reloads the detail. On failure it emits an error `Resource` with the result's message, or an empty string, on `actionResultState`. The primary and secondary links come from the card pager's call site, but the start call takes only the id, so they go unused here. I'll say so in the doc comment rather than drop the parameters, so that callers keep one shape.

Marking incomplete goes through `repository.doMarkIncomplete` with both links, and it reports through `secondaryDialogState`. First that state shows a loading dialog. On success it shows the response, reloads the card, waits 500 ms and clears to null. On failure it holds a failure state and is not cleared. Keeping this off the primary dialog state avoids clobbering the mark-complete dialog the sections already read. Elsewhere, `ProjectSubmissionViewModel` gains its upload and submit entry points and drops Hilt, and a new states file defines `ActionUiState` and `FileUploadState`.

Tests should pin down several things. The enrolment state should go to loading then null on success, and carry the error on failure. The refresh should be a no-op with no card loaded, and should fall back to `smartCardId` when the slug is null. Renewing should reload on success and emit an error on `actionResultState` on failure. Marking incomplete should pass through loading, then the response, then null after the delay on success. On failure, marking incomplete should leave a failure state that stays in place.